In the My Orders list, a recycled row can keep state left by the order it showed before. An order with no cover can still show the earlier order's picture. An order with no let type can keep the old type label, or it fails outright because the type is read without a null check. A row whose confirm branch does not apply can keep a visible confirm button. Each row should show only its own order's data.

Today `MyOrderAdapter.convert` loads the cover into `iv_image` with Glide only when there is a cover, and it does nothing otherwise. A recycled holder therefore keeps the previous request's bitmap. The let-type branching calls `item.getLet_type().equals(...)`, which throws on a null let type. Its fallback branch also sets colours and the background but never sets `tv_type_hire`'s text, so a stale "车位出租-…" label survives. In the confirm logic, one outer branch hides or shows `tv_confirm` only inside its inner condition and leaves it untouched when that outer condition fails. The common cause is that each field is written on some paths and skipped on others.

I'll fix it so every path writes every field. I'll add an else that calls `Glide.clear(iv_image)`, because simply not loading cannot remove an image already shown. I'll switch to `"1".equals(...)` and `"2".equals(...)` so null falls through to the purple default. I'll set an empty label there and hide `tv_confirm` in the missing else. The test should bind a row that has a cover and a confirm button, wait for the drawable, then rebind the same holder with a bare order. It should then check that the ImageView is the same instance, that its drawable is null, that confirm is hidden and that the label is empty. Similar adapters elsewhere probably need the same review.